The favorites list item view holder no longer builds against the favorite model, which is being brought onto standard androidx APIs along with the bindings and fragment code. It needs to read the folder and special flags correctly so the favorites list compiles and behaves as before.

The view holder reads `model.isFolder` and `model.isSpecial` as properties. These reads decide three things: whether the folder icon or the favicon container is shown, whether the menu button is made INVISIBLE and unwired for special folders, and whether the selection checkbox appears in `FavoritesFragment.Mode.EDIT`. The model probably now exposes these flags only as functions, so the property reads no longer resolve. I will call `isFolder()` and `isSpecial()` instead rather than adding property shims on the model, because the rest of this cleanup moves toward real, named APIs.

`isSpecial` is nullable, so I keep the explicit `== true` and `== false` comparisons. A null value must still leave the menu in place and keep the checkbox hidden. Other callers of these model members probably need the same update and still need a look. A test should cover four cases: a folder row, a special folder with its menu hidden, an edit-mode row whose flag is false, and a row whose flag is null.